When an Effects operation is missing required int or object arguments, the error-reporting path throws a bare null, so users get a NullPointerException with no explanation. It should throw a descriptive exception naming the missing arguments, and the list of object arguments should be comma-separated correctly.

The method in Effects that checks an operation's arguments already does the work of a useful error message. It counts missing ints and objects, gathers their names from the operation, and fills builder2 through StringFormatter.appendArgs and appendObjectArgs. Then it ends with `throw null`, which throws that message away and surfaces as an anonymous NullPointerException. The object loop also has a copy-paste slip. It decides whether to prepend ", " by testing missingIntCount rather than missingObjectCount. As a result, the object list gets a leading comma whenever ints are missing, and the comma separators are not added when no ints are missing.

I'll throw an IllegalStateException built from builder2.toString(). A missing argument means the operation is in a bad state, not that a caller passed a bad parameter, so that type fits better than IllegalArgumentException. I'll also switch the separator test to missingObjectCount. A test should cover an operation missing two object arguments and no ints, and check the exception type and that the object names are comma-separated with no leading comma.